When the tutorial category screen is opened through the router, the category id and title passed with the navigation are ignored. The screen falls back to its defaults and shows the wrong category. Both extras should reach the screen before it loads its data.

TutorialCategoryActivity declares its fields with @Autowired and is reached through ARouter. Nothing in onCreate asks ARouter to fill those fields, so categoryId and title keep their initial values. initData then reads viewModel and submits pages for whatever categoryId happens to hold. ARouter's syringe for this activity copies "categoryId" with getIntExtra and "title" with getStringExtra, and each keeps the field's current value when the extra is absent. Calling ARouter.getInstance().inject(this) right after super.onCreate is the standard fix. I'd rather do that than read the intent by hand, because the annotations already describe the contract.

The call has to run before initViewModel, initViews and initData, since initData depends on categoryId. MaterialActivity has the same gap with type, name and category, so it needs the same call before initImmersionBar. A Robolectric test should navigate into each screen through the real route and assert that the extras arrived, for example that the right category is requested and the title is shown.